The print tests are flaky on a busy machine. Connecting to the printer, writing a ticket, auto-printing a cooking order from a push message, and the auto-accept setting's requests to the backend all run on background threads. Today the tests sleep or settle for a fixed time and then check the result, so they fail whenever that work takes longer than expected. The tests should instead wait for the outcome they check, with a generous time limit, so that a slow run still passes and a real failure still fails clearly.

The print tests mostly drive the app, call settle for a fixed number of milliseconds, and then assert. choosePrinter taps the row and settles 2000 ms. The single-order print test settles 3000 ms before reading the printed bytes. The no-printer test settles 2000 ms before looking for the print_no_printers_prompt text. The auto-accept test clicks the toggle twice and only then checks backend.requests(). The auto-print tests settle and then read the printed buffer straight away. One test already has its own loop of up to 80 settle(100) calls while it waits for "Connected to Kitchen printer …". That loop is the tell: the socket connects on a background thread, and a fixed settle is only a guess at how long that takes.

The cause is the same everywhere. Background threads run on wall-clock time that the test does not control. Looper idling only advances the main thread. On a loaded machine the write to the fake printer, the PUT to the backend, or the preference update for ordersToPrintState can land after the settle ends. A step count does not fix this. What fixes it is polling for the condition until a wall-clock deadline passes. The other test classes loop in the same ad hoc way, so I want one shared helper in AppRunner, waitFor(BooleanSupplier, millis). It idles the main looper for 50 ms of clock, sleeps 50 ms of real time, and returns whether the condition held. I would rather have that than more hand-tuned loops with counts like 80, 100 or 200. Each loop guesses a different budget, and a count of steps still depends on how fast the machine is. A 20000 ms limit is loose enough for a slow machine, and it costs nothing when the condition holds early.

In this file, choosePrinter itself should wait for the "Connected to …" text and assert it, printing the current texts on failure. The test that chose the printer then drops its own loop and keeps only the preference check on device_address. I will pull the ISO-8859-1 decoding of printed into a small tickets() helper. Then "Total to charge" and "Order 50002" can be polled for, and the final string read from the same place. For auto-accept, each backend request should be awaited right after its click, not only checked at the end. That also keeps the second click from racing the first request. The remaining settle(1000) calls can stay, because the auto-print toggle and the later checks on the partner state and the switches still rely on them.

Some edge cases matter. In the auto-print tests a wait must not hide a double print. So I wait until "Order 50002" appears once, then keep the existing count assertion that it occurs exactly once and that 50001 is absent. A second print arriving later could still slip past. The settle(3000) already in place keeps some margin for that. In the no-saved-printer case I wait until ordersToPrintState contains "50002":false, and only then assert that nothing was printed. Otherwise a zero-length buffer could be read before the app has even decided anything. Checking printed.size() at that point is fair, because the order has been handled by then.

Every wait is wrapped in assertTrue, so a timeout fails at the step that stalled instead of at some later, unrelated assertion. Where it helps, the message carries the current screen texts.

The behaviour the tests pin down stays the same: the ticket contents, the prompt when no printer is paired, the two PUT bodies, the single cooking-order ticket, and the pending state when no printer is saved. The only change is that each check now waits for its outcome rather than for a fixed amount of time.